When a user matches an air conditioner under an infrared hub, the hub's remote list only shows the bound remote generically. It should be labelled with its device type's name, here "Aircon" for type 21303. Tapping that card should open the air conditioner remote control screen. Pressing the power key there should make the hub send the power code of the code set that was matched, not some other code. Today the bound AC cannot be reliably picked out by name or actually driven from its card, so matching is a dead end for the user.

The Job 101 air-conditioner test sets up a library with type 3, brand 31 and code set 2048, whose power code is "0000 006d 0044". It runs the match flow, reopens the hub's remote list and checks only two things: the status reads "1 remotes" and the first device id is "IR-1-3-2048". It never checks what the card is called or what the remote does. I want to cover the rest of the journey. The card should carry the device type's display name from the cloud's device type catalog, and touching it should start AirConditionerInfraredControlActivity. Pressing air_conditioner_switch_power_im there should send exactly the matched set's power code through hub IR-1.

To name the card, the list probably needs to look up the bound remote's device type in the catalog rather than show a fixed label or the raw id. I'm keeping the name lookup in the catalog, which the test seeds with DeviceTypeCatalog.install(cloud).addDeviceType(21303, "Aircon"). Hard-coding names per screen would break as soon as a type is renamed. For the key press, the remote screen has to resolve the code set from the device id's hub-type-codeId form. It can then pull the "power" entry from that set and hand it to the hub. I still need to check how the existing remote activity gets its codes today and whether the id parsing already exists elsewhere.

The test should assert the recorded sends for "IR-1" equal exactly a one-element list containing the matched power code, read through InfraredCodes.of(cloud).sent. That catches both a wrong code set and duplicate sends. Touching by the visible text "Aircon" pins the naming as well. I'll also update the class doc comment so it describes this behaviour.